The Ixledor list adapter is written against short, unclear names: a base class called `w`, a holder type `RecyclerView.a0_2`, overrides named `f` and `e`, a lookup helper `d.b_2.d`, and list access through `this.c.f`. Nobody can tell what these methods do without digging, and the adapter doesn't read like a normal RecyclerView adapter. We want it written against the standard androidx RecyclerView and list-adapter API, with recognisable method names. Row contents, the divider on the last row, and the error for a missing view must all behave exactly as they do now. The other adapters are being moved the same way.

Right now `IxledorAdapter` extends `androidx.recyclerview.widget.w`, and its holder extends `RecyclerView.a0_2`. `f(parent, viewType)` inflates `item_ixledor` and looks up seven children one by one through `d.b_2.d(view, id)`. Before each lookup it advances `missingId`, so the thrown error names the first view that is absent, and it builds an `ItemIxledorBinding` only when every child was found. `e(holder, position)` reads the item from `this.c.f.get(position)`, fills the text views, and hides the divider when `ixledorHolder.e() == a() - 1`.

The behaviour is fine; the names are the problem. From how they are used, `w` is probably the diff-backed list adapter, `a0_2` the view holder, `f` and `e` the create and bind callbacks, `d.b_2.d` a child-by-id lookup, `c.f` the differ's current list, and `e()` and `a()` the holder's adapter position and the item count. I want each of these expressed through the real androidx API: extend `ListAdapter`, and use `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `ViewBindings.findChildViewById`, `getCurrentList()`, `getAdapterPosition()` and `getItemCount()`. With real names, `@Override` also checks the signatures against the library.

I could switch to an `inflate` factory on the binding, as the zone adapter does with its own binding. However, `ItemIxledorBinding` only has a constructor taking the root and seven views, so I keep the explicit lookup cascade and the `missingId` bookkeeping. That also keeps the error pinned to the first missing id. For the item I use `getCurrentList().get(position)`, which is the direct counterpart of reaching into the differ's list. `getItem(position)`, which `OutputAdapter` now uses, would serve equally well. For the position I use `getAdapterPosition()` rather than `getBindingAdapterPosition()`, so the last-row comparison means the same thing it did before.

The edge cases are the ones the current code already handles, and I must not disturb them. Lookup order matters, because the exception should name `btnMoreItemIxledor` first, then `dividerItemIxledor`, and so on down to `txtStatusItemIxledor`. The divider has to be shown explicitly in the else branch, because recycled holders keep whatever visibility they had before. The `ActiveType.ACTIVE` check drives both the state text and `setActivated`, and that must stay intact.

Beyond this file, `OutputAdapter` gets the same treatment. Its diff callback import moves to `IxledorDiffCallback`, and its null checks go through `Intrinsics`. The constructor's `super(...)` call in this adapter, and whatever diff callback it passes, still needs a look so it matches the real `ListAdapter` constructor. Other callers that used `e()`, `a()` or `c.f` on these adapters probably need the same renames. `ListAdapter` is used raw here, so the item cast to `Ixledor` stays.

A test should inflate rows through `onCreateViewHolder` and check that every binding field is non-null. It should then submit a short list and bind each position. The name, row and state texts should match the item, and the activated flag should follow `ActiveType`. The divider should be hidden on the last position and shown on the others, including on a holder that was previously bound as the last row. A layout lacking one of the ids should make creation throw, with the message naming that id.